The planner's title shows the chosen trip as a medium date plus a clock time, and the month headings in the calendar picker print the raw month constant instead of a localized name. The title should read like "Mon, 3. June – Thu, 6. June", and month headings should appear in the device's language.

Right now SelectedDatesFormat builds the title from formatShortDateTime, which formats the LocalDateTime with a localized MEDIUM date and SHORT time. A time of day means nothing for a trip's days, so the title is noisy. DateFormatter already has formatWeekdayDayMonth, with a fixed weekday/day/month pattern whose names follow the default locale, so I point both the range and the single-date case at it. Once that is done, formatShortDateTime probably has no callers left. Its comment ties it to the sync screen's date-time lines, though, so before deleting it I still need to search for any remaining caller.

The month header in CalendarPickerView interpolates day.month directly, which gives the enum's name (for example "JUNE") and ignores the locale. I change it to getDisplayName with FULL_STANDALONE and the default locale, because the standalone form is correct for a heading in languages that inflect month names. PlannerFlowTest should check that the title text equals the "EE, d. MMMM" rendering of today and of today plus three days, joined with " - ". It should also check that the first calendar child's month text matches the localized standalone month name followed by the year.